Several screens of the live-match part of the app misbehave at the edges. Leaving the new-match form (foot or rugby) before its lists or the created match come back can throw the user off the menu. Running clocks on the lives list and on the match screen keep ticking after those views are gone. Scrolled rows in the lives list can show another match's state, and a delete can remove the wrong match. A failed start should leave the match on the lives list with the error showing, and the kick-off time picker should survive a screen rotation.

Today the create-match forms chain two requests, categories and then teams. Their callbacks use mainActivity without checking it. If the user backs out before an answer arrives, onDetach has already nulled mainActivity, so the callback runs against a form that no longer exists. The create request's onSuccess and onFail have the same problem. On a failed team load, the loader never hides, because the foot callback only has an empty onFailure and the rugby callback has no failure handler at all. My plan is to return early in each callback when mainActivity is null, and to hide the loader in onFail before calling super. A test should open the form, back out, open it again, fill it, submit with btnMiddle, and back out again. It should then check that the current fragment is MainMenuFragment and that the created match still reaches the server with status 1. It should run this for both the foot and the rugby form.

In LiveRecyclerAdapter, every bind of a running match makes a new Handler and posts a Runnable that nothing ever removes. So the clock on a row keeps running after the row is recycled or the list is left. I want one timerHandler per adapter, with the Runnable kept on the holder and removed in onViewRecycled. The match screen probably has a similar clock. I still need to check how it stops when the screen is left, and whether it copes with a tab change before the match has loaded. To test this, I open a running match, switch to tab2 at once, and wait for the loader to go. Then I press back, blank both timer views, advance the main looper by two seconds, and assert that both are still blank.

Binding also leaks state between rows. The planned branch sets planned visible but never hides live or turns swipe back on. The live branch turns swipe off and shows live but never hides planned. A recycled view can therefore show both blocks at once. Each branch should set both visibilities and the swipe flag. The delete callback reads holder.getAdapterPosition() when the answer comes back, and by then the holder may be bound to a different match or to none. Looking up mDataset.indexOf(match) ties the removal to the match that was asked for. An alternative would be to cancel the request on recycle, but the delete has already gone to the server, so the list should still follow it.

The scroll test adds eight running copies and eight planned copies of match 114. It scrolls to the bottom and checks that every visible row has liveBlock gone, swipe enabled, and the planned date text. It then scrolls back up and deletes from the options. It scrolls away before the answer arrives, so the row is recycled in the meantime. Finally it waits for 16 rows, checks that row 0 shows its live block, and checks that match 114 has status 4 on the server.

The failed start probably needs work outside these files, in the confirmation flow. After the error, the user should still be on LiveFragment, the row's loader should be gone, and the error dialog should be showing. I make the request fail by reseeding the server between the click and the confirm.

The kick-off time dialog on the foot form has to come back after recreate(). How it is shown today still needs a look, because a dialog not owned by a fragment would be lost. The test opens the picker, recreates the activity, and asserts that the latest dialog is a showing TimePickerDialog.